Rooms joined through the login are never saved to the device's room list. The list only gets a room when its user role is RMTC, and this login's token roles never include RMTC. So someone who joins a room finds nothing listed on the next start and cannot tap to rejoin. Every successfully joined room should be saved and listed.

Today the login coroutine fetches the room, tracks LOGIN_SUCCESS, stores the event token and posts the room. It calls addRoomToList only when room.userRole == UserRole.RMTC. That condition mirrors VmEnterToken.kt, where its RoleResolver could hand out RMTC. The roles that come back from this login's token check have no RMTC, so the branch never fires and no room ever reaches the saved list. The tests show the effect: they had to seed the list by hand "as an earlier install left it" because no built code added rooms.

I will drop the role check and always call addRoomToList before posting the room. I could swap in a different role test, but no role here needs to be excluded, and a stale check would only hide the gap again. The error path through handleError stays unchanged. The file's doc comment and the J6 and J5 test comments also need rewording. A test should log in with plain01 and a name, wait for roomListJson to be set, restart, and check for a single row titled "Plain Conference 2024" whose tap fills the login with the token.